On the withdraw screen, entering only "." as the amount and pressing withdraw is not handled properly. It should be rejected with the toast "请填写正确的提现金额", just like other invalid amounts, and not crash or slip through to later checks.

A lone "." gets past an emptiness check. Parsing it, with something like BigDecimal or Double, probably throws, so the input either crashes WithdrawActivity or falls into some unrelated path. The user should get the same "请填写正确的提现金额" toast that other bad amounts produce. I still need to look at how the click handler for btn_withdraw validates et_withdraw_money. The fix belongs there: treat any amount that fails to parse, or is not above zero, as invalid and show that toast before any binding or network checks run. I should also check whether the input filter on the field lets "." through at all.

In WalletTest's withdraw test, after the balance shows 10.0, I set the field to ".", click withdraw, and assert that the latest ShadowToast is that message. Then the existing flow continues: entering "5" should still reach the "请先绑定微信" toast. That shows the new check does not block valid amounts.